The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493952. These numbers are opaque and tie each binding to one generated ID assignment. Each binding should refer to its layout and views by symbolic resource names, so the code stays readable and correct when resources are regenerated.

Today ActivityTextSixBinding43 calls inflater.inflate with the literal 2131493952 and sets id to 2131299484 before ViewBindings.findChildViewById looks up the required TextView. Those literals only match the R values from the build where they were captured. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. Then bind would hit the missingId failure path, or inflate would load the wrong layout, with no obvious cause. The fix is to use R.layout.activity_text_six_43 and R.id.tv_text_rltdsr and import com.jalvilin.zaldevel.R. I don't want new constants local to the class, because R is the single source of truth.

The inflate-unattached-then-addView flow and the fail-fast behavior stay exactly as they are. The same substitution is needed in the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, and each one probably needs the R import. The name tv_text_rltdsr is unclear, so I still need to check that it exists in the layout XML. A test should inflate each binding and confirm that the TextView resolves to a non-null view.